The currency conversion in CnyAdapter creates a string copy of the converted amount inside each currency branch, and nothing ever reads it. These dead locals clutter the code and trigger unused-variable warnings. They should be removed, and the displayed results must not change.

In CnyAdapter the title value is compared against 美元, 欧元, 港币, 新台币 and 澳门币. The matching branch multiplies amount by its fixed rate, so 美元 gives 100 * 0.1568. Every branch then declares a local money_s holding amount + "". Each money_s is scoped to its if block and is never read. Formatting happens later, at three decimals in the default locale's format, and it works on amount itself. So these locals are dead code. I delete them and leave the multiplications and comparisons alone.

I keep the chain of independent if statements rather than changing it to else-if or a lookup map. That would be a structural change beyond this cleanup, even though the titles are distinct. A title with no matching branch still shows the CNY amount unchanged. A test should check that 美元 for 100 still shows 15.680, and that an unknown title passes the amount through.